The sign-in form composables, PasswordField and AuthForm, declare their modifier parameters, locals and defaults with an unclear type name, androidx.compose.ui.e_2, and reach the empty default through androidx.compose.ui.e_2.a_2.b. This makes the code hard to read and means callers must pass something other than the standard Compose Modifier. The profile, edit-profile and discussion screens carry the same problem. I want these forms to use the public androidx.compose.ui.Modifier type and its Modifier.Companion default, so they read like ordinary Compose code and can be called with normal modifiers. Behaviour must not change.

Right now PasswordField takes an androidx.compose.ui.e_2 modifier. Its resolvedModifier local, its companion default and its labelModifier all use that same type. The default comes from androidx.compose.ui.e_2.a_2.b and is used whenever bit 1 of defaults is set. AuthForm does the same. It assigns androidx.compose.ui.e_2.a_2.b to modifier when (defaults & 1) != 0. It keeps a local typed as androidx.compose.ui.e_2.a_2 for the companion, and it builds loginModifier, passwordModifier, rowModifier, registerModifier and forgotModifier as e_2 values. The code that packs the changed flags, skips work and sets up the restart group does not depend on what the type is called.

The problem is only naming and reachability. It is unclear what e_2 and a_2.b mean without looking them up. They stand for the Compose Modifier interface and its empty Companion object, so I can use those public names directly. Once androidx.compose.ui.Modifier is imported, each declaration becomes Modifier. Each default becomes Modifier.Companion. In AuthForm the companion local becomes Modifier.Companion, which keeps it as precise as the old a_2 typing.

I could leave the fields typed loosely as Object, or add a small wrapper. Both would hide the real contract and bring back casts. Using the real Modifier type is the smallest edit and keeps every call site type-checked. I am not touching the helper calls such as androidx.compose.foundation.layout.g_2.c, f_2.i, u1_2.a and androidx.compose.ui.c_2.a. They keep their names, and I only change the declared types of the values they return. I still need to check that their signatures take and return the same Modifier type. If any of them declares e_2 in a way the compiler does not treat as Modifier, this breaks.

There are a few edge cases. The PasswordFieldRecompose restart lambda captures recomposeModifier. That local must stay typed as Modifier so the recursive call to PasswordField still matches the new signature. resolvedModifier in PasswordField is assigned on more than one branch, so its declared type must cover both the parameter and the companion default. Modifier.Companion is a Modifier, so that holds. In AuthForm, passing companion into helpers that expect Modifier is fine because Companion implements it.

Other files need the same change. ProfileContent and EditProfileScreen hold several MutableState<e_2> fields and take them in their constructors, so those become MutableState<Modifier>. DiscussionComposables.CommentCard needs the parameter type changed, and its modifier.n chaining becomes modifier.then. Every caller of PasswordField, AuthForm and CommentCard has to pass a Modifier. Probably the remaining uses of e_2 in other screens need a search too, so that no mixed types are left at the boundaries.

To test this, the module should first compile with no casts between the old and new names. Beyond that, the tests should pin down that behaviour is unchanged. Calling AuthForm with the modifier omitted (defaults bit 1 set) should lay out the same as passing Modifier.Companion explicitly. Calling PasswordField with and without a modifier should give the same label, field and done handling as before. A recomposition test should check that PasswordField still skips when its inputs are static, and that the restart scope calls it again with the resolved modifier rather than the original argument.